The dispatching callback has drifted from the classes it dispatches to and no longer lines up with them. The saved-queue restore path still goes through an old queue repository and its data-store getters. The playback-error branch still resets an error handler. The audiobook count branch uses an audiobook-list mapper. The podcast branch builds its result with an action helper that no longer matches. The callback should build again and route each case to the current APIs, so that restoring a saved queue, clearing playback-error state, counting audiobook tracks and saving podcasts keep working.

Today DispatchingCallback imports queue.QueueRepository and, when it rebuilds a saved queue, calls queueRepository.dataStore.getTrack, getPlaylist, getAudiobook, getAlbum, getPodcast and getStation. It maps each result through the IDENTITY_ and ZIP_ functions from QueueFunctions. The saved-queue work now lives in app.queue.SavedQueueUseCase. It exposes a localStore rather than a dataStore, so those calls no longer resolve against the target. The simplest fix is to keep the local name QueueRepository as an import alias for SavedQueueUseCase. The file already aliases many imports this way, and the alias means the rest of the callback keeps its wording.

The lookups need a concrete type. localStore is probably declared as something more general than RealmDataStore, since the RealmDataStore alias already covers app.library.queries.RealmCache and the lookups I need live there. I will cast localStore to RealmDataStore at each call site and use getTrackById, getPlaylistById, getAudiobookById, getAlbumById and getPodcastById. Stations keep the plain getStation name. I could add pass-through methods to the use case instead. That would widen its surface just for this dispatcher, so I prefer the cast here. The catch is that the cast throws ClassCastException if localStore is ever some other store. That needs a look wherever the use case is built.

The branches that wrap an IdQuery with Extensions.singleOf for artist shuffle, episodes and chapters stay as they are. QueueFunctions now types ZIP_EPISODE, ZIP_ARTIST, ZIP_CHAPTER, IDENTITY_EPISODE and IDENTITY_CHAPTER as Function<Any?, Any>, so those maps probably still type-check after the change. The unknown-source else branch also stays the same. Its cast-or-throw behaviour is documented in QueueFunctions and does not change.

Case 26 calls errorHandler.reset() on PlaybackErrorUseCase. It becomes sessionManager.clear(), which is probably where the error state is now held. I need to confirm that clear() covers what reset() used to do. Case 13 fetches audiobook products from RealmDataStore and counts them through CountFunction(1, trackCount). I am switching its mapper from ProductMapper.AUDIOBOOKS to PER_TRACK_PRODUCT, and I should check that CountFunction still gets the shape it expects. Case 16 moves from Extensions.singleFromAction to Extensions.fromAction. The following .map(PodcastMapper(podcast, 16)) still needs a reactive type that supports map and gives callers what they expect downstream. I need to check that fromAction's return type fits.

Elsewhere, ResultMapper case 24 now reads TagRepository.scheduler where it used to read localStore. That belongs to the same round of renames and does not affect this file.

A test should restore a saved queue with one product of each source type and assert that the ZipStatus carries the right model. This covers the playlist, audiobook, album, podcast, songs/video and station families, and the track-versus-chapter split for single products. Another test should check that case 26 clears the session manager. Further tests should check that case 13 emits the expected count from the per-track mapping, and that case 16 still emits the mapped podcast result after the action runs.